Model downloads that fail partway restart from zero. Today a file that comes up short is thrown away, so a cut connection loses everything already fetched. A short file should be kept so the next attempt resumes it. A part the server will not resume should be cleared so the retry can start over.

Today the download sends a Range header built from the existing part's length via ResumePlan.rangeHeader, and accepts 200 or 206. After the transfer, if ResumePlan.sizeOk fails, it deletes the part unconditionally and throws the wrong-size error. That deletion undoes the whole point of the Range logic: a connection that drops midway leaves a short part, and it gets wiped, so the next run starts from zero. So in the size check I delete only when got exceeds expected. A longer part can't be trusted, but a short one is just cut off and should resume.

The other case is a 416 reply. It means the stored part no longer fits the file the server holds. If I kept the part, every retry would ask for the same bad range forever. So on 416 I delete the part and still throw the server error, and the next attempt starts fresh. Tests should cover a cut file resuming to completion, and a 416 clearing the part.